In DelayCalculator.getRandomDelay, the locals for the step count and the current hour are named with single letters, `s` and `h`. That makes the time-of-day and step rules hard to read and check against the doc comment. They should get descriptive names, with the delay behaviour left exactly as it is.

getRandomDelay reads the step count from DeviceSettings.getStepNum() and the hour from Calendar.HOUR_OF_DAY. Before hour 6 it returns a random value below 100. From 6 up to but not including 20 it returns a value below 1000. After that, if steps exceed 3000 it returns a value below 100, otherwise a value below 4000. The logic is fine, but with `s` and `h` you have to keep mapping letters back to meanings while comparing the branches with the comment above the method.

I am only renaming `s` to `steps` and `h` to `hour`. I am not touching the branch structure, even though the `hour >= 6` check is redundant after `hour < 6`. Removing it would be a separate change and would make this one harder to review. Both names are locals, so no other code depends on them. Existing tests covering the hour boundaries at 6 and 20 and the step threshold at 3000 should pass unchanged.